Several UI test classes each carry their own copy of a helper that converts a point on the 393-unit design into view pixels and dispatches a down/up touch. Many also carry a copy of a helper that collects the text a view draws. These copies should live in one shared place, so that touch handling behaves the same in every test and is maintained once.

In DrinkTabTest, `tap(designX, designY, holdMs)` scales by `dashboard.getWidth() / 393f`. It builds an ACTION_DOWN at the uptime start and an ACTION_UP at start plus `holdMs`, so a long press can be tested. It dispatches both to the dashboard, recycles them, then calls `advance(300)`. TodayTabTest, MineProfileTest, TrendTabTest and WaterRulesTest repeat the same scaling with a zero-duration down/up pair. The last three also idle the main looper and keep identical `drawn` canvas-capture helpers. The copies can drift apart, and each one needs its own SystemClock and MotionEvent imports.

I'll move this into the shared `AppTestSupport` helper, which TrendTabTest and WaterRulesTest already use for `app`. It needs a hold-duration overload for DrinkTabTest and a plain form for the others. The `advance(300)` after a tap stays local to DrinkTabTest and TodayTabTest, because their clock handling is their own. I still need to confirm that the shared tap keeps the looper idle that MineProfileTest, TrendTabTest and WaterRulesTest relied on, and that the held press still reaches the dashboard with the same timing. Then I drop the now-unused imports and rerun the existing tests, which should pass unchanged.